Special page-name handling can break when callers add or remove special items while events are being uploaded. The rewrite of a model's pageCode and prePage runs on a background thread just before upload and walks the special-item map. Meanwhile `addSpecialHandleItem` and `removeSpecialHandleItem` can change that map from any thread. This can throw a concurrent-modification error, lose an added item, or produce an inconsistent rewrite. Callers need to be able to update special items at any time without risking a crash or corrupted page names. The rewrite rules themselves should stay exactly as they are.

Today the rewrite step returns early when the model or `specialHandleMap` is null. Otherwise it iterates `specialHandleMap.keySet()` and skips null keys. A key equal to pageCode or prePage turns that field into "key:value". The loop breaks after the first key that matched either field. `addSpecialHandleItem` creates the HashMap lazily and then puts into it, `removeSpecialHandleItem` removes from it when it exists, and none of this is guarded. The comment says the rewrite runs on a background thread. So an add or remove on the caller's thread can run during the iteration, which gives a ConcurrentModificationException or a corrupt HashMap read. Two first calls to `addSpecialHandleItem` can also race on the lazy creation, and one map with its entry is lost. Because nothing is synchronized, the background thread probably also has no guarantee of seeing the newly assigned map.

I'll make both mutators `static synchronized`, so they lock the DTracker class monitor. I'll wrap the whole body of the rewrite, including the null check, in `synchronized (DTracker.class)` so it uses the same monitor whatever the enclosing method's modifiers are. The lock also gives the reader visibility of the map reference without making the field volatile. Switching to ConcurrentHashMap looks tempting. But it rejects null keys and values, and the existing null-key skip suggests nulls may arrive through `addSpecialHandleItem`, so that would change behaviour. Copying the map before iterating would still leave the lazy creation and the put and remove racing. The critical sections are small, so holding the lock is cheap. The class monitor is shared with any other static synchronized members, though, and that still needs a look, as do any other reads of `specialHandleMap` in the class.

The tests should keep the existing semantics: "Play" with value "v1" turns pageCode "Play" into "Play:v1", one key can rewrite both fields, and at most one key applies. A stress test should run adds and removes on several threads while rewriting models, and check that no exception occurs and that every add survives concurrent first use.